Tests that open the app from a deep link or a notification intent leave their activity running after they finish. The leftover screen, sometimes with a spinner on it, gets in the next test's way and makes later tests flaky. Every activity a test opens should close when that test ends.

Today EventsTest, like several other test classes, opens MainActivity with ActivityScenario.launch(intent) directly. Only the plain start() helper in AppTest covers launches, and it only waits for idle. Nothing closes those scenarios. BookingFlowTest works around this with its own launch() wrapper, a scenario field and an @After that closes the scenario. Copying that pattern into every class would spread the same bookkeeping around. A better fix is for AppTest.start to take an optional Intent, remember every scenario it launches, and close them all in one @After, wrapping each close in runCatching so that one failed close does not skip the rest.

In EventsTest I replace the two direct launches with start(intent). The same swap is needed in MailTest, MarketingTest, InquiriesTest and PushTest. In PushTest the returned scenario is still used. BookingFlowTest's local wrapper and its @After go away. That @After also signed out the Session, and whether other cleanup already handles that still needs a look. A test should show that a deep-link launch no longer leaves a screen for the next test.